Users of the ContractUtils facade cannot load configuration through it today. They have to reach into ContractConfig to load the default properties file, a file on disk, or a classpath resource. The facade should offer one-call configuration loading next to its existing global-config accessor, so setup stays in one place.

ContractUtils already has a configuration section with an accessor for the global ContractConfig instance, but nothing there loads configuration. ContractConfig itself provides loadDefault, loadFromFile and loadFromResource. So a caller who uses ContractUtils for everything else still has to import ContractConfig just to initialize it. I'll add three thin static entry points: initConfigDefault, initConfig(String configPath) and initConfigFromResource(String resourcePath). Each delegates straight to the matching ContractConfig method, so the facade stays a pass-through.

I don't want to re-implement parsing or path resolution here. That keeps a single source of behavior, and whatever ContractConfig does with a missing file or a null path carries through unchanged. The default method's javadoc names contract-utils.properties. That should probably be checked against what loadDefault actually reads. A test should pin that each facade method produces the same global config as calling ContractConfig directly, for a file path, for a classpath resource and for the default.